The activity that hosts the dice screens repeats the same two-line pattern every time it shows a message. It builds a Snackbar through UiUtils, stores it in a throwaway local variable, and calls show on the next line. This happens in both onError overloads, in the clear-history handler, and in the two rate-this-app fallbacks. The temporary variables add noise without adding meaning. I would like these spots tidied so that each message is shown in a single readable statement. What users see must not change: the same text, the same duration, and the same anchor view.

Right now each of the five places creates a local named snackbar from UiUtils.makeSnackbar, passing linearLayout, a message (either a String or a resource id), and a length constant. It then calls snackbar.show(). The variable is never read again, never configured further, and never returned. Its only effect is an extra line and a name the reader has to track. The error overloads use LENGTH_SHORT. The clear-rolls confirmation with R.string.btn_clear_click also uses LENGTH_SHORT. The two catch blocks for R.string.error_rate_this_app use LENGTH_LONG. All of those stay exactly as they are.

My plan is to chain show() directly onto the makeSnackbar call in each place. The local only paid for itself if something else had to happen to the Snackbar before display, such as setting an action or a callback. Nothing like that happens here. Another option is to add a helper that both builds and shows, but that would widen UiUtils for a small gain and hide the duration choice. Chaining keeps every call site explicit. The same kind of cleanup belongs in DieCursorWrapper, which currently builds a Die into a local only to return it on the next line. It should return the new Die directly, with the same integer-to-boolean flag conversions.

Behaviour does not change. The null check on historyFragment still guards the clear-rolls message, and both catch blocks still show their message only after the market and browser intents fail. After this, the Snackbar import is still needed for the length constants. No test needs new assertions. The existing tests, if any cover these paths, should still pass. The things worth pinning down are that each path shows the right string with the right duration, and that clearing history still empties the rolls.